Nothing tests playing a blockade level from start to finish. The suite opens the level grid and checks the stamina dialog, but it never answers a level's questions and then checks the result screen. Several result-screen buttons also appear to do nothing today: the share buttons, the invite-inquire button, and the continue, view-answer and try-again buttons. I want a test that plays the first level through its question bridge and confirms the outcome: the success text, the score, the stored stars, and that each of these buttons does its job.

BlockadeJobsTest can already open the level list and show the "体力不足" dialog through ShadowDialog, but nothing goes past the grid. The result screen is built by ThroughResultFragment, with clicks routed through ThroughResultButtonListener. That listener's switch handles check_score and tv_continue, but it has no case for btn_frag_share, iv_share_icon, pk_invite_share or pk_invite_inquire. In the part of ThroughResultFragment that wires the rank button and pkRankText, tv_continue, btn_view_answer and tv_try_again get no listener either, so those buttons probably stay dead unless something else wires them. The new test would catch the btn_frag_share, pk_invite_inquire and btn_view_answer gaps, so the wiring gets fixed along with it. The three share ids all go to owner.showShareDialog(), and the inquire button goes to owner.loadData(4, 2).

The hard part is driving a level. Under Robolectric the question page's JavaScript never runs, so I have to send the calls the page would make. PlayFragment exposes onCallMethod. I call "onReady" first, then one "onIndexChange" per question with index, questionID, userAnswer, isRight and integral. I would rather not add a test-only accessor to PlayFragment, so I read its private "questions" field by reflection to get each questionID and rightAnswer. That lets me compute isRight the same way the page does, instead of hard-coding it. I pass integral as "10" for every question.

The fragment that plays the level is a PlayThroughFragment, and it is probably nested inside another fragment, so a top-level lookup won't find it. I write a recursive find that walks getSupportFragmentManager().getFragments() and each added fragment's child manager, and returns the first added instance of the wanted class. I skip fragments that are not added, so a detached or stale one is never returned. I should still check whether this support library version can put null entries in getFragments(), because calling isAdded() on a null would throw.

For the test itself, I click the first grid cell's blockade_btn and answer "A", "A", "B". I expect "闯关成功", "2/3" and "+20" on screen, which assumes the stub's right answers make exactly two of these correct at 10 points each. I should confirm that against the stub data rather than trust it. I also check that the stub server's account for 13800000001 now has stars for h111 greater than zero, so I know the result was actually sent, not just drawn.

Then the buttons. btn_frag_share should open a dialog containing "微信好友". After I dismiss it, pk_invite_inquire should add exactly one report to the store, counted against a baseline taken just before the click. btn_view_answer should bring up a screen containing "作业解析". I use settle delays between steps so the async loads and fragment transactions finish.

The other result buttons, continue and try-again, get wired in the same place, but this test does not click them. The existing comment says continue calls onRetry without setting resultNotified, while close and try-again set it before onClose. That ordering should stay as it is.